Calendar reminders can end up on the wrong calendar. On a device with other calendar accounts, such as a Google account, the helper takes whichever calendar the provider lists first, which may belong to another account. Reminders should always go to the app's own calendar account so that events stay in the calendar the app creates and manages.

Right now queryCalendarId queries the calendars URI with no selection and reads the first row's id. It returns -1 only if the cursor is null or empty. getOrCreateCalendarId calls it first, and if the result is negative it creates a calendar and then queries again instead of using the insert id. So on any device that already has a calendar, the existing one wins. The app's own account is never created or found, and even after creation the re-query can still return another account's row.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, bound to accountEmail and accountType, which are probably the values createCalendar writes. I could instead use the id returned by the insert. But the lookup still runs first on every call, so it has to match the app's account anyway. With the filter, the re-query after creation also finds the right row, and the existing flow stays as it is. I need to check that createCalendar really uses the same two values. A test should pin down that, when a foreign calendar exists, the returned id is the app's calendar and not the foreign one.